The comments in the CSV import script describe the error handling wrongly. They say every step's catch block hands the error to failed() and then carries on, so the script always reaches the finish-log step and final processing. In fact a failure propagates, and the log steps run only after a success or a handled failure. One comment also names the wrong variable for the value being converted. Anyone reading these comments to learn how a failed import behaves will draw the wrong conclusion. Please make them match what the code actually does.

Every step wrapper in this script follows the same shape: start, execute and succeeded inside a try, and a catch of Throwable that calls failed on the step object. This applies to processErrorCountOne, processErrorCountSet2, processDetailLogInfoProcessing, the detailLogWrite step, the printProOutput call and the mapping block. The comments on these wrappers all state that failed() is the end of the matter: nothing is rethrown and the method returns normally, and two add that callers have to inspect state to learn of a failure. The main procedure's comments build on that. They say the outer try always continues to processDetailLogInfoProcessing, and that a rethrow to componentFailed skips only the recovery processes while the finish-log still runs.

As far as I can tell, that is not how the runtime's failed() behaves. It records the failure and then probably throws it on. For the call steps it seems to mark the call as the source, which is what lets the main procedure's handler match a failure from printProOutput. That would explain why every wrapper still declares throws Exception. It would also explain why the else branch in the handler that rethrows firstException is meaningful at all. Before editing I want to confirm the failed() contract once more in the runtime classes. Every corrected comment depends on it.

If failed() rethrows, the control flow in the main procedure is different from what the comments describe. The outer try reaches processDetailLogInfoProcessing only when tryCatchBlock.succeeded ran, either directly or after a matching handler completed. componentFailed and failed both throw on, so an unhandled failure skips the finish-log step and whatever follows it, including the setOption call. The rethrow in the else branch therefore skips the recovery processes and the finish-log steps too, not just the recovery. The comment after the try block needs to say that the log step runs after success or a handled failure, and that an unhandled one has already left.

I am keeping this to comments. I could make the code match the old comments instead, for example by wrapping the log step in a finally so it always runs. That would change behaviour: failures would be logged and possibly hidden from whatever invokes the script. It would also conflict with the handler's matching on the source of a thrown failure. The comments are the thing that is wrong, so only they change. The stray comments that only restate "nothing is rethrown" inside the processing catch can go entirely, because the method comment above it now covers the behaviour.

There is one more unrelated inaccuracy. getStringFor_processDetailLogWriting_arg_3_26 reads printProOutput.getString("cvda_pp_param"), but its comment says "cvda_pp_data". I fix the name and keep the note that a null result is appended as the text "null". The wording for the detailLogWrite try also changes. It still says argument-building failures are reported against this call, but it no longer claims they do not escape.

Nothing executable changes, so no existing test should change outcome. If the failed() contract lacks coverage, a useful test would force one step to throw. It would check that the exception reaches the caller of the main procedure with the call as its source. It would also check that the detail-log processing step is not run on an unhandled failure. That pins down the behaviour these comments now describe.